The outdoor pre-test screen that comes before the DorriLio stage screen does not hold together. Its state, timer and sensor helpers call into the fragment for behaviour it does not provide. Its view binding is untyped, so the toolbar and the stage label cannot be reached. The screen needs to handle these things itself:

- show the current stage, zero-padded below 10
- toggle narration sound and its bell icon
- treat back as a user stop
- drive calibration, the rest timer and the rest measurement
- surface messages and failures
- stop the countdown service when the user stops
- count sensor disconnects and ask the user to pair again

Without all of this the pre-test cannot run outdoors.

Today `createBinding` in `PreDorriLioOutdoorFragment` returns a plain `ViewBinding`, and `HiltFragmentBase` is parameterised on `ViewBinding` too. So `binding` gives no access to `header.narrationButton` or `tvStage` without casting. The fragment also imports `failure`, `observe` and `observeEvent` from `app.adapters`. The helpers it works with now expect the `extensions` versions, with `observeFailure` used under the name `failure`.

`HandleMeasureStateReference` calls `handleMeasureStart` and other hooks on the receiver, and `TimerTickHandler` relies on `launchOnMain` taking a block. The first set of calls has nothing on the fragment to land on. The cause is simple: the fragment is missing the receiver side of these callbacks.

I type the binding all the way through. `createBinding` returns `PreDorriLioOutdoorBinding`, and `HiltFragmentBase` extends `ScreenBindingFragment<PreDorriLioOutdoorBinding>`. Casting at each use would also work, but it spreads unchecked casts over every handler. Typing the base class does tie it to this one binding, so any other fragment that extends `HiltFragmentBase` still needs a look.

Most hooks are thin on purpose and delegate to what the fragment and view model already have:
- `startRestTimer` goes to `onTimerStart`.
- back goes to `onUserStop`.
- `resumeTest` goes to `viewModel.finishPreTest`.
- starting the rest measurement posts `TestPhase.REST_TEST_START` on `mutableTestState`.

That keeps the flow logic where it already lives rather than copying it here. `onTick` follows the same path `TimerTickHandler` uses, a `TimerTickCoroutine` run inside `launchOnMain`, so both routes behave alike.

Some edge cases are worth keeping exact:
- The stage label pads with a leading zero unless `stage > 9`, so 9 shows "09" and 10 shows "10".
- Stage and message events go through `getContentIfNotHandled`, so a redelivered `Event` does nothing the second time.
- The sound toggle flips `AppPreferences`, sets the bell or muted-bell drawable, and then still calls `updateSoundIcon`. That second call should be checked so it does not fight the icon just set.
- `onStatus` reacts only to the exact string "STOP_TEST_BY_USER" and stops `CountdownTimerService`. Any other status is ignored.
- `handleBleState` reacts only to the full `ACTION_GATT_DISCONNECTED` action string. It bumps `disconnectCount` and shows the disconnected dialog, whose callback refreshes the test state.

Alongside this, the new `PreDorriLioOutdoorBinding` class has to exist with the fields `createBinding` fills. `HandleMeasureStateReference` should switch to block-style `launchOnIo` calls, and the coroutine helpers gain the `AppPreferences` import they use.

A test should pin down these behaviours:
- the stage text for 9 and for 10
- that the sound toggle inverts the stored preference
- that a disconnect increments the counter once and shows the dialog, while other BLE actions do nothing
- that only "STOP_TEST_BY_USER" stops the countdown service
- that an already-handled `MeasureState` or message event is not processed again
- that starting the pre-measurement posts `REST_TEST_START`